AddMemberFragment, and TeamMembersFragment alongside it, are scattered with bare `LOG_TAG.getClass()` / `L.getClass()` statements. They do nothing useful, and one even sits inside an empty-bodied null check on `phoneID`. They clutter the contact-loading, selection, scrolling, permission and activity-result paths and make readers wonder whether they matter. I want these no-op statements gone from both fragments so the code says only what it does. How the screens behave must not change: contact grouping, selection, the scrolling of the selected strip, manual add, and error toasts should all work exactly as they do now.

In AddMemberFragment, a statement of the form `LOG_TAG.getClass();` appears in many methods. It shows up while inserting a manual entry into the recent contacts, while scrolling the selected strip once more than five items are selected, throughout the cursor loop that builds `ContactData`, in both branches of the post-load grouping, in `adjustForFontScale`, in the bulletin callback, in error handling, when adding members, in `onChildClick`, in the scroll and remove helpers, in `onActivityResult` and in `onRequestPermissionsResult`. Some are doubled back to back. In the cursor loop, `phoneID` is read from the `PHOTO_ID` column and then tested with `if (phoneID != null)`, but the only thing inside that block is another `getClass()` call. TeamMembersFragment has the same pattern with a field called `L`, in its item click listener and in a refresh error branch.

These calls compute a `Class` object and throw it away. It is unclear why they are there. They read like placeholders where something meant to run once stood. The only thing they can actually do is throw a NullPointerException if the receiver is null. `LOG_TAG` and `L` are probably static tag strings that are always set, and if so, dropping the calls changes nothing at runtime. I still need to look at the declarations of both fields to confirm they can never be null at these points. Otherwise I would be quietly removing a crash that some path depends on, which is unlikely but worth the check.

I could turn each call into a real log statement instead, since the placement hints at tracing. But nothing in the surrounding lines says what each call should log, and guessing at messages would add behaviour nobody asked for. Deleting them outright is the honest move. For the `phoneID` null check, deleting only the inner call would leave an empty `if` block, so I drop the whole conditional. The assignment to `phoneID` stays exactly where it is, because whatever reads that field later must still see the same value. I will confirm its later uses still compile and behave the same. Blank lines that only framed these calls go too, so no odd gaps are left.

Everything around the calls has to stay byte-for-byte the same in meaning. That covers the `size() <= 1` test that decides between appending and inserting at index 1, and the `getCount() > 5` threshold with the 65dp width used for `scrollToOffset`. It covers the manual-add shortcut for group 0, child 0, and the `return false` paths for null child data and for contacts already joined. It also covers the `savedSelectedIndex` handling, the `scrollPositions` queue, the slide-out animation, and the StringBuilder message in `onRequestPermissionsResult`. I will keep the existing comments, including the one about contacts already in the team.

Beyond these two fragments, I want a quick search for the same `getClass()`-as-statement pattern elsewhere. If the field is no longer referenced in a file after the cleanup, I should decide whether to keep the tag constant. Probably I should keep it, since other code in the file or subclasses may still use it, but I will check before touching it.

Tests should pin down that behaviour is unchanged. With zero or one recent contact, a manual contact is appended; with more, it lands at index 1. Selecting a sixth contact scrolls the strip by 65dp times the count minus five, and five or fewer resets the offset to zero. Tapping the first child of group 0 launches the manual add screen. Tapping a joined contact is refused. A failed refresh in TeamMembersFragment still completes the pull-to-refresh indicator.